The domain lists and request-tracking data in the bookmark store have names that say the opposite of what they do. Adding a domain to the "blocked" list actually allows images from that server. The "ignored" list is the one that gets requests restricted. The "labels" are really requested URLs paired with a state. Anyone reading or testing this code is misled, and the tests read backwards.

The store's API, its fields and the tests should use names that match the real meaning: white list, black list, requested URLs and their states, and the current page URL. Behaviour and saved data must stay exactly as they are.

Today `BookmarkStore` keeps `blockedDomains` and `ignoredDomains`, but the callers show what these really are. In `MbmWebView`, "Allow images from this server" calls `addBlockedDomain`, and `isBlocked(imageUrl)` being true is what offers "Block images from this server". So `blockedDomains` is a white list. In `PageTest`, a domain added through `addIgnoredDomain` gets the restricted picture, so `ignoredDomains` is a black list. Likewise, `labels`/`labelIds` record each requested URL with a 0/1 state, and `currentTitle` probably holds the current page's URL. The hidden command `.exportwhitelist` already uses the "white list" wording, which makes the mismatch obvious.

The fix is purely a rename. I could invert the semantics so that the "blocked" name becomes true, but that would flip behaviour and the meaning of already-saved lists. Renaming keeps every list's contents and role intact. I will rename across the board: `whiteListDomains`/`blackListDomains` with matching add/remove/is/get methods, `requestedUrls`/`requestStates`, `currentPageUrl`, and `adUrlPatterns`/`socialUrlPatterns` for the two pattern lists.

Persistence is the edge case to check. The class comment says the store is persisted through `readState`/`writeState` in a fixed field order, not by field name. If I keep writing the white list, then the black list, then allowed, then reserved, in the same positions, existing saved files should still read correctly. I'll update the `readState` doc comment and the class comment to use the new names, and I won't reorder anything. Every caller needs updating: `MbmWebView`, the request-interception code, the clear-on-exit path, the export commands, and both test classes. I still need to search the project for any other uses of the old names.

The tests should prove the rename changed nothing. In `BookmarksTest`, a white-listed and a black-listed domain must survive the pause/save/reload cycle. Exit with `clear_history` set must still empty the black list. The export commands must still complete. `PageTest` should keep asserting the same request states and pictures for white-listed and black-listed hosts under the new helper and method names.